The block form of the replace-item command still checks for and casts to the old inventory type. Containers elsewhere (the set-block clearing logic, the inventory screen) are being moved to a different container interface, so this command should target that same interface to keep working with block containers. Separately, the string-decoding helper fails on an empty character array instead of returning an empty string.

When the block target is used, the command reads a position, looks up the tile entity, and throws the strings[4] error unless the entity is an Inventory. Otherwise it casts, bounds-checks the slot against getSize(), and calls setStack. SetBlockCommand and InventoryContainerScreen now rely on Container2, so this check and cast should use Container2 too. If they don't, block containers probably end up rejected or fail on the cast, depending on whether they still implement Inventory. I am changing only the type. The null check, the error message, the slot bounds and the setStack call stay as they are. Other places that still use Inventory need a look.

decodeString uses a do-while loop, so it XORs chars[0] before checking the length. An empty array therefore throws an index-out-of-bounds error. A plain while loop with the same body fixes this and gives identical results for non-empty input. Tests should cover three cases: replacing a slot in a block container, getting the error for a non-container position, and decoding an empty array to an empty string.